The data-binding classes for playlist and tag detail screens refer to the playlist collection type by an unclear short name, `g.b.u0<Playlist>`. Other binding classes spell it `app.realm.u0`. The real type is Realm's `io.realm.RealmList`. Each binding should name `RealmList<Playlist>` directly, so the code is readable, agrees with the view models' field types, and compiles against the real Realm API.

In `EditPlaylistAddTagDetailBinding`, slot 0 of `onFieldChange` casts the observed object to `ObservableField<g.b.u0<Playlist>>` and hands it to `onChangePlaylists`. `executeBindings` declares `statePlaylistsGet` and `statePlaylists` with that same type. The name `g.b.u0` tells a reader nothing. It is probably just an alias for Realm's list type, and nothing about it can be checked or looked up. I want to replace it with the fully qualified `io.realm.RealmList<Playlist>` in the cast, the method parameter, and both local declarations. The dirty-flag handling and the `0x1fL` check stay exactly as they are. Only the type names change.

I could add an import and use the short `RealmList` name. I am keeping the fully qualified form here because these binding classes already spell out the old type inline, and keeping that style makes the edit small and mechanical. Other bindings need the same edit: `RoomRequestTagDetailBinding2`, `QuaraTiaAddTagDetailBinding`, `RoomUserDetailBinding4`, `PlaylistToolbarBinding` and `OfficialPlaylistersBinding2`. `QuaraTiaAddUserDetailBinding` imports `app.realm.u0`, so there I swap the import to `io.realm.RealmList`. I still need to check that `EditPlaylistAddFromTagDetailViewModel.getPlaylists()` really returns `ObservableField<RealmList<Playlist>>`, or the unchecked cast fails silently. A compile of the module, plus a binding test that sets the playlists field and expects a rebind, would confirm this.